Across the merchant app's view models, HTTP requests pass a bare `1` as the method argument to the request constructors. That number is opaque to anyone reading it. Every such call should state plainly that it is a POST, so the intent is readable and the call cannot be misread or mistyped.

In PurchaseRelationSearchViewModel the search request is built as an `ApiRequest<PurchaseRelationResponse>` with the literal `1` as its method, followed by the url, the response class and the handler, which is both the success and the error listener. The same pattern appears in many other view models, with both `ApiRequest` and `FormRequest`. Volley defines its methods as integer constants, and POST is 1, so behaviour is already correct. The problem is only that the magic number hides the intent.

I am swapping the literal for `Request.Method.POST` and importing `com.android.volley.Request`. I am not adding a local constant or a helper in `ApiRequest`, because Volley's own constant is the standard name and needs no new code. The value is identical, so the request stays a POST. A test should confirm that each request's `getMethod()` still reports POST. Other files that use `1` still need a look so the cleanup is complete.